Company payment for JD purchase orders and train tickets relies on a yes/no verdict from the company-rules endpoints. Those endpoints actually return the rule itself (a spending limit for JD, allowed seat classes and train types for trains). Orders must be checked against that rule, so company payment is allowed or refused correctly.

Today the JD order detail screen takes the response from ApiUrls.getJdRulesUrl as a finished verdict and reads a "result" flag. That is why the tests stub map("result", true) or map("result", false). The response instead carries the company's limit under "amount", so the client has to compare the order's total to it. The train side has the same problem: TRAIN_CAN_BOOK comes back with "seat_category" and "train_type" lists, not a can_book flag. The ticket's seat and its train's type letter (G for G101) have to be matched against those lists. TrainCompanyRule probably needs reworking, and the tests stop building it.

In this test, the paying case stubs a limit of 100 and the refusal case a limit of 20, which is below JD1's 20.5. The reason belongs in a comment, because the numbers alone don't say it. Two edges still need a look in the code: an amount exactly equal to the limit, and a response with no "amount" at all. The tests should pin down both directions, order below the limit and order above it. For trains they should also cover a matching seat whose train type is not listed.